When a page of items loads in Whh_Activity's tabs (the three product lists and the purchase history), the new entries often don't appear on screen, or appear late after some unrelated redraw. Wdrw_Activity's app list has the same problem. Newly loaded data should show up in the list right away, both on first load and when paging.

In the response handler, each case appends the fetched items to its backing list: hfList, llList and dzqList from temp.spInfos, and gmlsList from temp4.spInfos. It then only adjusts visibility or page counters. The adapters wrapping these lists are never told that the data changed, so the ListViews keep rendering stale counts and rows until something else forces a refresh. Handling visibility alone isn't enough, because an XListView that is already visible stays stale. The fix is to call notifyDataSetChanged on the matching adapter (adpater0 through adpater3) right after each addAll. I'd put it before the visibility check so the adapter is already current when the view is shown. Recreating the adapters would lose scroll position on paging, so I'll notify instead.

Wdrw_Activity has the same pattern, with list.addAll and no notify, so its adapter needs the same call. Other activities probably share the pattern and still need a look. A test should load page one and then page two, and check that the adapter count matches the list size each time, including the case where the result is empty.